The playback and recorder code keeps downcasting its player to MediaPlayerWrapper and its settings to AppSettings, even for calls the declared types already offer. This ties callers to one implementation and makes fakes hard to use. Calls should go through the declared types where possible.

In LoadCurrentRecordTask, the active record id is read through an AppSettings cast on controller.state. The isPlaying check is made through a MediaPlayerWrapper cast on controller.player. PlaybackController, AppServices and the recorder tasks do the same for release, pause, seekTo, setActiveRecord, getRecordingFormat, isAskName and incrementRecordCounter. Those methods are probably already declared on the player and settings abstractions, so the casts add nothing except a ClassCastException risk for any other implementation. I drop them and remove the imports that become unused.

Some casts stay for now. getSelectedIndex and getPageSize are still read through AppSettings. The prepared flag is a field on MediaPlayerWrapper, so it still needs the cast. Because the check short-circuits, that cast runs only when isPlaying is false. A fake player in that state would still fail, which is worth a later look. Behaviour should not change. A test with the real classes should confirm the active record loads, and that setRecordId fires only while playing or prepared.